The multimeter screen's record and screenshot features have no tests. Nobody checks that recording stores readings at the sampling rate set in settings, or that a reading past an enabled alarm limit sets up the alarm sound. Nobody checks that a screenshot is saved as its own record with a real image file on disk, or that pressing the screenshot button with no meter connected tells the user to connect a device. These are the features people use to keep measurements, so they need tests that fail if any of this breaks.

The test class already opens the multimeter screen against a played meter. It feeds frames with `meter.send(newFrame(...))` and checks dialogs through `ShadowDialog`. It covers things like the unknown-device toast, but not the record button or the screenshot button. I plan to add one test for each. I'll drive them through the real buttons (`R.id.recbtn`, `R.id.top_shotbtn`) and the real database manager, not stubs, so the tests cover what a user actually gets.

For recording, I set the sampling rate to 100 and enable both the general `Multimeter_Alarm` and the `Multi_Voltage_V` alarm with a limit of 10. Then I send a 12.34 V DC reading, which is above that limit. Pressing record probably brings up a name dialog. I take its negative button and assume that starts the recording with a default name. Sampling runs on its own thread that posts back to the screen, so I need a helper that sleeps in 20 ms steps and calls `PlayedMeter.idle()` each step. That lets the messages arrive. I run it for about 450 ms, then press record again to stop, and expect a dialog to be showing.

Timing is the hard part. Checking an exact row count would be flaky, because the host may run the sampler slower than the configured rate. Instead I measure how many 100 ms periods actually passed and require at least two rows and at most periods + 1. To tie the timing to the settings, I read the private `sample` field by reflection and check it equals 100. Reflection avoids adding accessors to the activity just for tests. I use the same approach for `player`. A non-null MediaPlayer shows the alarm path ran for the reading past the limit. That only works if Robolectric's media player accepts a source, so I register a media info provider with a 200 ms duration first. For the stored data, I expect a file of type `DataBeanType.IMultimeter` with file type 1. Its first row should show "12.34" in unit "V". The ohm unit labels elsewhere in the enum are changing, but volts stay "V", so this unit check doesn't depend on that.

The screenshot test needs a drawable view and saving that runs right away. I turn on native graphics mode so bitmaps really render. I point the paused AsyncTask executor at `Runnable::run` so the save happens inline. I also measure and lay out `R.id.mainRelative` at 300 by 400, since an unlaid-out view has no size to capture. After pressing the button and idling, I expect a record with file type 2, whose first image bean points to a file on disk with nonzero length.

The second half of that test checks the guard. After `MeterBleClass.getInstance().disconnectAll()` and an idle, pressing the screenshot button should show the `connect_device` string as the latest toast. I compare against the resource string, not a literal, so translations don't break the test.

Some things still need a look. I should confirm that `getAllNoProjectFileDataBeans().get(0)` reliably returns the record each test just made. If state carries over between tests, index 0 could be a different record. I also rely on the existing setup to reset the config singleton, or these alarm settings could leak into other tests. The tests should pin down four things: rows capped by elapsed periods at the configured rate, the alarm player being set up for a reading past the limit, the screenshot record type and its non-empty file, and the toast when disconnected.